The program screen test checks that a program opens from a project and that "tell more" leads to a request, but it never covers the program's "view project" link. That link should open the program's own project list without a search box, and going back should return to the program. This needs a test.

Right now ProgramActivityTest reaches ProgramActivity by clicking cl_program_owner on a project and asserts that the program screen shows "Clean water for the river towns". Then it clicks tv_tell_more and follows the request flow. The tv_view_project path is never exercised. That list is scoped to one program, so the edt_search field, which presumably belongs to the general project list, should not be visible there. A regression that brings the search box back, or breaks the navigation, would pass unnoticed.

I'll add the check in the middle of the existing test instead of writing a new one, since the setup that reaches the program screen is already there. I click tv_view_project and settle. Then I assert with assertFalse that edt_search is not shown. I use isShown rather than a null check because the layout probably still contains the view and only hides it. After that I call onBackPressed and settle, so the rest of the test starts again from the program screen. The only other change is the assertFalse import.